The string helpers sit behind a `StringUtil` holder object, so every caller writes `StringUtil.capitalizeAllWords(x)` and similar calls. This is verbose and unlike idiomatic Kotlin. The helpers should be callable directly on the string, e.g. `x.capitalizeAllWords()`. Screens such as the sports equipment title must keep rendering the same.

In `SportsEquipmentFragment`, the title is read from the `titleScreen` view, cast to `String`, passed to `StringUtil.capitalizeAllWords`, and written back. The helper only ever works on one string, so an extension on the receiver reads more naturally than a static-style call. I am turning the `StringUtil` members into top-level functions in the same `util.extension` package. `capitalizeAllWords` becomes a `String` extension. `addSpaceBetweenLetters` stays a plain top-level function because it takes a boolean flag. In this file I swap the import for the extension and call it on the cast text. The existing cast to `String` stays as it is, so styled text still throws, as the comment warns.

Other callers have to move too: passenger lists, seat name helpers, voucher validation, flight content descriptions and the upsell banner. The extension probably returns a nullable `String`. Functions declared to return a `String` therefore need `.orEmpty()`. Here the view's text setter accepts null, so nothing extra is needed. A test should check that the capitalised title and passenger names come out the same as before.